The downloaded movies list shows "0 sec" as the run time of every title, even though each downloaded file carries its own running time. It should show each file's real duration, and a file that is not a protected movie should simply show no run time. A related problem: once a second title finishes downloading, the app should ask the server for that title's licence, not only the first one's. Every finished download needs to fetch its own licence, and the list needs to be accurate, before downloads can be trusted for offline viewing.

Today the tests fill downloaded files with zeros or with a short placeholder string, and the expected rows all read "0 sec". The list never shows a real duration, so nothing checks whether the app reads the running time from the file itself. A zero-filled file looks the same as a file that is not a protected movie at all. The app probably falls back to zero in both cases, and that hides the difference the user should see.

The fix is for the list to read the run time from the start of the downloaded file. Files that carry no such start should show an empty run time field, not "0 sec". I will check the list adapter and whatever parses the file's start. The zero fallback probably sits there and should become a blank. For the licence, the completion handling probably resolves the title from something left over from an earlier download, not from the file that just finished. That code needs a look so it derives the title from the completed download itself.

The tests have to stop inventing file contents. The most faithful option is to fetch the start of the file from the same server the app downloads from, at the "/dl/" path for the title id. That way the fixtures hold exactly what a real download would hold. I could hand-write header bytes in the test, but then the test and the server could disagree. The helper should write the server's bytes and zero-pad up to the requested size, so sizes like 3 * 1024 * 1024 / 2 still give "1MB". Passing no id gives a file with no recognisable start. The fake completion should likewise store what the server serves at the request's URI, then mark the request successful and send the broadcast. Pulling that into a shared helper lets both downloads in the first test go through the same path. The long detail-intent construction also becomes a helper, since the test now opens two titles.

For the licence check I will read the log. I will clear it at completion, collect every MovieId that follows a GetLicenseAcquisitionActionToken call, and keep them in a sorted set so the comparison does not depend on order. The second download follows the first. Storage access was allowed at the first prompt, so the test grants WRITE_EXTERNAL_STORAGE before it, and the confirm dialog should appear straight away. The test then waits for a second request to be enqueued, completes it as id 1, and waits until two distinct titles appear. The expected set is "[109, 110]", not just the newest title.

There are a few edge cases. The uppercase "112_Orbit_of_Ice.MLV" with no id must still be listed, as "Orbit of Ice |  | 0MB", because it is a movie file whose content is not recognised. "notes.txt" must stay hidden. A 10-byte request is shorter than the server's start, so the padding keeps the whole start and only pads when the request is longer. The list order stays alphabetical, so Owls comes before Tides.

The expected strings then pin down the durations the server's files encode: "1 hr" for 109, "55 min" for 110, "1 hr 20 min" for 105 and "1 hr 5 min" for 112. Beyond the production reader, the test server has to serve these files under "/dl/". I still need to confirm that in its code.